The click handler in ShopDetailWindow is called startFollow, but it handles two buttons: the follow button and the close button, and it switches on the view id. The name suggests it only starts a follow, which misleads anyone reading the close path. CategoryFragment has the opposite problem, with an item-click handler named OnItemClick in upper camel case, against Java method conventions. Handler names should describe what they actually do and follow normal casing, so the binding code and its messages read correctly.

Today ShopDetailWindow has one method, startFollow(View), annotated with @OnClick for both id_follow_button and id_shop_close. Inside, it switches on view.getId(), and only the follow case calls mVideoTask.startFollowUserTask(). The view binder attaches DebouncingOnClickListeners to both views that call target.startFollow. The required-view messages also name 'startFollow', and the class and unbind Javadoc repeat that name. So the misleading name runs through the handler, the binder calls, the diagnostic strings and the comments.

I'll rename the handler to onClick. I could split it into two methods, one per button, but that changes the wiring and the @OnClick annotation rather than just correcting the name. The shared switch is deliberate, and a generic name fits a dispatcher. Because the binder calls the method by name, it has to change in step: both doClick bodies and the "field 'mShopFollowButton' and method ..." and "method ..." strings, so a missing-view failure names a method that exists. The Javadoc mentioning the handler gets the same update. The unbind behaviour stays as it is. It still nulls only fields and leaves the click listeners in place.

In CategoryFragment I'll rename OnItemClick to onItemClick the same way. That means the binder call and the message string for id_listview change too. Other callers or references to the old names probably exist elsewhere and still need a look. A test should check that tapping the follow view still triggers the follow task, that tapping close reaches the close branch, and that a list item click still reaches the fragment.